Our executors override the CoroutineExecutor hooks under different names. MyProfileExecutor and WishlistExecutor use onAction/onIntent, while others use handleAction/handleIntent. All executors should override the same, consistently named hooks so they compile against the shared base class and read alike.

MyProfileExecutor overrides onAction and onIntent on CoroutineExecutor. Init dispatches to loadUserInfo, and the intents are handled in a when. Many sibling executors (ProductDetails, LoginByPhone, EditPhone, CardList and others) override handleAction and handleIntent instead. The base class is probably being settled on executeAction and executeIntent, so every override has to follow. I keep the signatures, with the action or intent and the getState lambda, and leave the bodies alone. I rename rather than add aliasing methods in the base, because two names for one hook would keep the inconsistency alive.

The rename has to land on every executor together. Any executor still overriding an old name would fail to compile once the base changes, and other executors not in view still need a look. A test should confirm that an Init action still triggers loadUserInfo and that the LoadUserInfo intent still reaches the same path. That proves the base class routes to the renamed hooks.